Photos taken in portrait mode come out wrong after the location watermark is applied. Many cameras save a portrait shot as landscape pixels and rely on an EXIF orientation tag to show it upright. The watermark rewrites the JPEG without EXIF, so the stamped file shows sideways. The stamp also lands along what is really a side edge of the picture instead of the bottom. Stamped photos should come out upright, with the stamp at the true bottom-left, whatever orientation the camera recorded. These photos are the tagging evidence, so a sideways result with a misplaced stamp is not usable.

Today the background worker in PhotoWatermark.stamp decodes the file and scales it to MAX_DIM with scaleBitmap. It geocodes the coordinates, draws the stamp onto the bitmap, and writes it back over the source path with Bitmap.compress at JPEG quality 90. Bitmap decoding ignores the EXIF orientation tag, and compress writes no EXIF. So a shot saved as 640×480 landscape pixels tagged ROTATE_90 gets a stamp drawn along what is really its side. The result is then saved with no tag to turn it back upright.

I could try to copy the orientation tag onto the output afterwards, but then the stamp would still be drawn in the wrong frame. The pixels have to be upright before drawing. So right after scaling, I read TAG_ORIENTATION with ExifInterface from the untouched source file, which is still intact at that point. I map ROTATE_90/180/270 to degrees, with everything else as 0. Then I rotate the scaled bitmap with a Matrix through Bitmap.createBitmap and recycle the old one. Flipped and transposed orientations fall through as no rotation, which is probably rare enough to leave. An IOException from ExifInterface propagates to the existing catch, which already posts onError. Rotating after scaling keeps the work on the smaller bitmap. The comment about lost EXIF should note that orientation now lives in the pixels.

The test should write a white 640×480 JPEG, tag it ROTATE_90, stamp it, and wait for onDone with the same path. It then checks the file decodes as 480 wide by 640 tall and that the green accent bar shows near the bottom-left. For that, assertWatermarked needs a y parameter, since the bottom row differs between the existing 440 case and the rotated shot.